In ChunkedListCollector, the resume method `q` takes a parameter named `o`, which tells a reader nothing about what it holds. It is the result handed back when the coroutine resumes, and every state branch checks it before continuing. The parameter should have a descriptive name so the state machine is easier to follow and review. Behaviour must stay exactly the same.

The `q` override is the resume step of a state machine that switches on `label`. In state 0 and in the resume states 1, 2/5, 3 and 4 it passes the incoming value to `hm2.z(...)`, probably a check that rethrows a failure carried in the result, and in all but 2/5 it first restores fields such as `scope`, `gap`, `capacity`, `iterator` and `buffer`. Calling the parameter `o` hides the fact that this is the resume result. I am renaming it to `result` and updating every use inside the method. That is only a local rename: the override's signature keeps the same type, and a Kotlin override may use a different parameter name from the one it overrides. It may draw a named-argument warning, which I should check for. I am not renaming `q`, `hm2.z`, `ul2` or `we2`. Their meaning is unclear, and other code probably depends on those names, so changing them here would widen the change well past what is asked.

The risk is missing a use, so I will check that no `o` is left in the method body, and that none of the new name clashes with a local. Nothing is called `result` today, so that part is fine. Since the order of the `hm2.z` calls and the state transitions stays the same, existing tests of the chunking behaviour should pass unchanged. One case worth keeping covered is a large `chunkSize` such as 5000, which starts with a capacity of 1024.